The data-binding classes pull layout ids and BR from several different holder classes (app.layouts.LayoutIds, app.resources.BR and others). Each file uses a different one. They should all use the app's own generated R and BR, so that the bindings compile against real resource ids and stay consistent.

BirthdayBindingImpl registers the included progress_bar layout in its static block through LayoutIds.progress_bar. It imports BR from app.resources. The sibling bindings have the same kind of drift: one uses LayoutIds.progressBar, another res.BR or resources.BR, another app.generated.BR. These scattered holders are the problem. The real ids live in the app package's generated R and BR, com.priveren.lillytogether, so I am pointing the include registration at R.layout.progress_bar and importing BR from there. I am keeping the slot mapping as it is: root slot 0, binding in slot 4, IncludedLayouts(5). sViewsWithIds stays null.

I am not adding another id-holder class. That would repeat the same mistake. The two stale imports should go too, so nothing else keeps compiling against them. Other files need the same treatment for view ids, string ids and the click callback. I still need to check whether any code still references LayoutIds or the old BR packages. A test should inflate the birthday layout and confirm the included progress bar binding resolves.